When registration verification fails with a code other than the ones handled explicitly, the user gets a toast of whatever the reply's phone field holds, which probably is not a readable message. Any unrecognised failure, "02" included, should show the usual bad-network toast.

Right now `onPostExecute` handles a success code that finishes the activity and "0111", which shows 此号码已注册. It also handles "05", which calls `CommonUtil.showToastBadNetwork`. Every other code falls into a branch that toasts `userprofile.getPhone()`, on the assumption that this carries the server's message, such as a wrong code. The reply is a `UserProfile` whose name holds the result code. The sibling friend tasks read their replies the same way. Nothing suggests the phone field reliably carries text meant for the user, so the fallback can show an empty or meaningless toast.

I will merge the "05" branch and the generic fallback into one else that shows the bad-network toast. I'll add a comment saying that "02" and every other unhandled code land there. I won't add a separate "02" branch, because it would duplicate the same call. The success and "0111" branches stay as they are. A test should check three things: "02", "05" and an arbitrary unknown code all produce the bad-network toast; "0111" still shows the already-registered toast; and the phone field is no longer displayed.